Tapping a video chat message hands the click listener the wrong data. The local path and remote URL arrive in each other's places, and the last value is the message's file size where its duration is wanted. Playback should get the right source and length.

Right now, when the picture_layout is clicked, onClick calls itemClickListener.onVideoClicked with remoteUrl before localPath. The listener's signature probably expects the local path first, so the source gets mixed up. In bind, the fileSize field is filled from videoChatMessage.getFileSize(), and that field is the last argument to onVideoClicked. The conversation screen's playRichMessage is also being changed to pass vidType.getDuration() in the slot after the session ID for VIDEO_CHAT, where it now passes getOverlayYPosition(). So the consumer most likely treats that value as a duration.

The smallest fix is to swap the two string arguments in the call and fill the field from getDuration(). Renaming fileSize or changing the listener signature would touch more code. I'll leave the field name as it is, though it now reads oddly. When richMediaMessage is null, both strings are empty, so the swap does no harm there. A test should click picture_layout and check that the listener gets localPath, then remoteUrl, then the message's duration.